Converting dp values to pixels is done through several different `DimensionUtils` classes that live in different packages. Depending on the file, the import comes from `dimens`, `util`, `utils`, `units`, `dimension` or `app.utils`. The Pdp discussion adapter is one of these files; it uses `DimensionUtils.dpToPx` to size the expert badge icon. All callers should use a single shared dp-to-px conversion so that behaviour is consistent and there is one place to maintain.

In `PdpDiscussionAdapterNew`, when an answer is from an expert, the adapter loads `ic_mylo_shop_expert`. It sets the drawable's bounds to `DimensionUtils.dpToPx(10)` on each side, with `DimensionUtils` imported from `dimens`. Other view holders and adapters convert dp the same way but import from other packages. So several helpers with the same name exist side by side, and they may not behave identically. I want every caller on one shared `dpToPx`, imported from `app.comments`. The point is that the call reads `dpToPx(10)` wherever it is used, not something qualified by whichever utility class the file happened to import.

In this file the change is narrow. I drop the `dimens.DimensionUtils` import, add the shared import, and use the bare call in `setBounds`. The null check on the drawable and the compound-drawable call stay as they are. The same swap has to happen in every other file that still uses one of the old `DimensionUtils` imports. I still need to check whether the old classes have other users before anyone removes them. A test should pin down that the shared `dpToPx` gives the same pixel values as the old helpers at a known density. For example, the bottom sheet comment expects 100dp to be 300px at density 3. The 10dp badge bounds should come out unchanged.